The airspace monitor plot task mishandles an interrupt while it waits for the map cache to finish loading. It logs the interrupt, throws it away, and carries on plotting. Within one run, a monitor can also take the uid left over from the previous monitor. The wanted behaviour is that an interrupted task stops cleanly and each monitor is plotted with its own identifier.

At present, the code that waits for the fully loaded map cache catches InterruptedException and only traces a message. The thread's interrupt flag stays cleared. The task then goes on to fetch the atfcmFactory and plot as if nothing had happened, so a cancellation or shutdown request is lost. I want to restore the flag with Thread.currentThread().interrupt() and return straight away. That way callers higher up can still see the interrupt, and the task does not work on a map that may be half loaded. The status, FMP and generic plot tasks have the same problem, so they get the same handling, and DataReleaseHelper, which also swallows the interrupt, restores the flag and breaks out of its wait loop instead of returning.

In the loop over monitors, envObjectType and locationId are reset on every pass, but uid is declared outside the loop and is not reset. If a monitor matches none of the branches that set uid, it probably keeps the uid of the monitor before it and gets plotted at the wrong object. Setting uid to null at the top of each pass fixes this. One test should check that a monitor with no protected location does not pick up the previous uid. Another should check that an interrupt during the wait returns with the flag still set.